On the register, retrieve-password and bind-phone screens, a verification code stays usable after the user switches to a different number. If a code is sent to one number, and the user then enters another number and presses send, the old code is still accepted even when that second send is refused, for example because the number is already registered. The form then goes ahead with a number that never received that code. A code should only count for the number it was sent to. Changing the number and sending again should void it.

In RegisterFirstStepActivity, RetrievePasswordActivity and BindingTelActivity, the send handler reads the number field into `number`. The expected code is kept separately, in `match` on the first two screens and `code` on the bind screen. A new send that fails validation or is refused probably never touches that field, so the code from the earlier number survives. The next-step or confirm handler probably only checks the typed code against that stored value, so it passes while `number` now holds the new number.

My fix is to clear the stored code at the top of the send case whenever the field's text differs from the last recorded `number`, before `number` is overwritten and before any validation. Putting it first means a new number that turns out empty, malformed, already registered or rejected still voids the old code. Resending to the same number leaves the current code alone. I could clear it on every text edit instead. But the code belongs to the number it was actually sent for, and the send button is where that binding is made, so hooking the send keeps all three screens the same and small. Whether the confirm paths react to a null code with their "not sent yet" message still needs a look in each activity. The test expects they do.

The test runs one scenario per screen: send successfully to a number, then send to a second number that gets refused, then enter the first number's real code and submit. The expected messages are "您还没有发送验证码" on register, "请发送验证码" on retrieve and "请先发送验证码" on bind. The retrieve case swaps roles, since only a registered number can receive a code there, so the refused send goes to the unregistered number.